The activity tests check ads by reaching into the ad objects: they read the banner's and the interstitials' ad unit IDs and request extras back through getters. That ties the tests to object state that the ad code should not have to keep; for example, an interstitial may only exist once a load has finished. The tests should instead check what each ad unit actually asks to load: which unit ID, with which request extras (personalised or "npa=1"). They should also check that the banner is placed in the layout, or is absent when there should be no ads.

Right now the consent tests in GameActivityTest work through a banner(activity) helper. It casts the second child of the root RelativeLayout to AdView, and the tests then call getAdUnitId() and getRequest().extras.getString("npa") on it. They do the same through admobBanner.interstitial and admobVideo.interstitial. That only works while AdMobBanner and AdMobVideo hold interstitial objects from the start and those objects expose their unit ID and last request. I want the ad code free to hold an interstitial only after it has loaded, as a callback-style load API would need. So the tests must stop reading that state and check the load itself.

My plan is to assert on recorded loads. The test doubles for AdView and InterstitialAd probably need to write a log line on each load, in the form "load <unit id> <request extras>". I would check that those doubles really log under the "AdView" and "InterstitialAd" tags. The test already has a logs(tag) helper over ShadowLog, so one assertAdsLoaded(activity, extras) helper can cover everything. It checks that the AdMobBanner's bannerView is the same object as root child 1. It checks that the interstitial providers are that same AdMobBanner followed by an AdMobVideo. It checks that exactly one banner load and exactly two interstitial loads happened, interstitial unit then video unit, each with the expected extras. Comparing whole lists, not using contains, also catches duplicate loads.

The extras are matched through Bundle's toString: "Bundle[{}]" for personalised ads and "Bundle[{npa=1}]" after a declined consent. Matching the string is a bit brittle, but it pins the whole bundle rather than a single key. It would also show any extra key that leaks in, which matters for the adExtras test. There DefaultConfig.adExtras is set to "extras" and the request bundle should still be empty.

The declined-consent test launches twice. Logs build up across launches, so an exact-list check on the relaunch would see six AdView/InterstitialAd entries. I clear ShadowLog between the launches so the second assertAdsLoaded sees only the relaunch's loads. A side effect is that the FirebaseAnalytics "collection true" check afterwards only covers the relaunch. That is acceptable, because the stored refusal is exactly what the relaunch should respect. The separate assertNonPersonalisedAdsOnly helper goes away.

For the cases with no ads (consent dialog dismissed with back, and the free-ads purchase), banner(activity) returned null when the root had no second child. Without that helper I assert that the root has exactly one child, the game view, next to the existing assertNull(AdType.manager). The AdView import can go and com.badlogic.gdx.utils.Array comes in for the providers list. The adExtras test now needs the activity from launch() to pass to the helper.

Outside this file, the AdView and InterstitialAd test doubles need the load logging, and probably lose the getters the old tests used. The ad classes can then change how they hold interstitials without breaking these tests. The tests should pin down several things. The banner view sits in the layout at index 1 and is the provider's own view. Provider order puts the banner provider first in the interstitial list and the video second. Each unit loads exactly once per launch with the right extras. Nothing loads and no banner is added when consent is dismissed or ads were bought.